On the collection record screen, scrolling to the bottom of the list can fire several requests for the same page before the first one returns. The result is duplicate network calls, and probably duplicated or skipped records as pageNum moves on. The list should request a given page only once, even if the user keeps scrolling while it is still loading.

Today the scroll listener calls loadRecords() whenever firstVisibleItem + visibleItemCount == totalItemCount and pageNum <= allPage. Nothing records that a request is already in flight. onScroll fires many times while the user sits at the bottom, and pageNum only advances after a success, probably inside onSuccess. So the same page number can be requested again and again until the first response arrives. This is why the list triggers duplicate loads.

My fix is a boolean field, requesting. I set it at the start of loadRecords() and clear it in both onSuccess and onFailure. The scroll condition then also requires !requesting. I prefer this to advancing pageNum before the request: if pageNum moved early, a failure would skip a page unless I rolled it back, while the flag leaves pageNum logic alone and lets a failed page be retried on the next scroll. I clear the flag at the top of onSuccess, before parsing, so a JSON exception still lets the next request go out. One thing still needs a look: the response handler may have other terminal callbacks, such as a failure overload with a String body, that would leave the flag stuck at true. A test should scroll repeatedly to the bottom during a slow response and check that only one request per page goes out. It should also check that after a failure, scrolling requests the same page again.